Activities and tasks pass and compare bare integers for async task types (2 for the song list, 4 for the version check, 5 for the update download, 1 for the video download) and for results (1 for success, 0 for failure). The meaning is kept only in comments that have to repeat what each number stands for. A mismatched number fails silently. The type and result codes should have readable names that every caller and callback shares.

Right now MainActivity's getSongTask builds a GetSongTask with the literal 2. Its updateViews switches on case 2 and treats resultCode == 1 as success, which means Contast.songList has just been filled and should be copied into list. The link between the caller and the callback lives only in a comment. If one side changes, the song list never refreshes and no error is raised. MainTest, Welcome and PageGridViewAdapter do the same thing with 2, 4, 5 and 1. DownVideoTask returns raw 0 and 1.

I'll add one shared holder for the type codes and reference those names from both the constructor call and the switch. Success and fail codes go on the AsyncUpdate interface, since every callback already implements it. The values stay the same, so behaviour does not change. The type names must be compile-time constants, because they are used as switch case labels. A Java enum would also remove the numbers, but it would mean changing the updateViews(int, int) signature and every task constructor. That is a much wider change than this cleanup needs.

MainTest, Welcome, DownVideoTask and the adapter all get the same treatment. A test should confirm that GET_SONG_LIST_TASK still reaches the updateViews branch with SUCCESS, and that the song list gets populated.